The video screen has several small bugs that together make comments and playback unreliable. If a "load more comments" request comes back empty or is intercepted, paging stops for good. When the screen is set up for new content, the old comment page and end-of-list state carry over. With more than ten elite comments, only nine show. A failed VIP-score call can crash while logging. Playback errors after playVideo check a stale URL for the m3u8 case. After the player consumes a back press, later pauses are reported as back-press exits. All of these should behave correctly.

The comment paging callback clears loadingComments only when comList is non-null. A response without a list, and any response routed to the handleResult overload that takes an InterceptResult, leaves the flag set. The comments say these cases leave the loading flag untouched, so that is how the code is written to behave. The result is a stuck loader: the guard that stops overlapping requests probably also stops every later scroll from loading anything. I will clear loadingComments on every result, including the intercepted overload. When no list arrives I will step commentPage back by one, so the next scroll asks for the same page again instead of skipping it. That assumes commentPage is advanced before the request goes out, which I still need to confirm in the caller. The other choice is to keep the page and leave the flag set, but that is exactly what causes the stuck state, so it is not an option.

The setup method near the top replaces eliteComments and newestComments with new ArrayList instances. If an adapter was built around the earlier lists, it would go on showing data the activity no longer writes to. commentPage and noMoreComments are not reset there either, so new content would start paging from an old offset, or never page at all if the previous content had reached its end. I will create each list only when it is null, clear it otherwise, and reset commentPage to 0 and noMoreComments to false. Reusing the lists keeps any adapter reference valid, and this is probably why clearing is better than reallocating.

The elite comment branch is a plain off-by-one. When eliteList.size() is greater than 10, it takes subList(0, 9), which has nine items because the end index is exclusive. It should be subList(0, 10). Lists of ten or fewer already go through whole.

In the VIP score callback, the else branch runs whenever the result is missing or unsuccessful, and it calls e.getMessage() without a null check. A result that failed but carries no exception would throw while the log message is built, before the logger is called. I will log the message only when e is non-null and log a fixed "no exception" text otherwise.

playUrl is assigned only in the branch near line 1256, and the error handler reads it for its m3u8 check. playVideo computes the real URL inline and never stores it, so after playVideo the handler checks whatever URL was set before. I will store the URL in playUrl in playVideo, pass that same value to setPlayUrl, and update the comment that says the field is assigned in one place only. The backPressed flag is also never cleared. If handleBackPressed consumes the press, for example to leave fullscreen (my guess), the activity stays open, but every later onPause passes !backPressed as false to onActivityPause. Clearing the flag in the branch where the player handles the press fixes that, and the comment in onPause has to describe this.

Tests should cover these cases. A null comment list and an intercepted response should both clear loadingComments and leave commentPage where it was before the request, and the next scroll should fetch that page. Setting up the screen again should empty both lists, set commentPage to 0 and noMoreComments to false, and keep the same list instances. Eleven or more elite comments should show exactly ten. A failed VIP-score result with a null exception should not throw. The error handler should see the URL that playVideo set. A back press consumed by the player followed by a pause should call onActivityPause with true.